When a user reaches the end of the tax bracket category part of new-account sign-up and the request that adds the account owner person to the account request fails, nothing happens. The user is left on the last step with no message and no idea why they cannot move on. A failed submit should tell the user that the next step could not be loaded, for both server failures and network errors. They should stay where they are so they can try again. A successful submit should still move sign-up forward as it does now.

Today submitAccountOwnerPersonFieldsUpdates launches in shownScope and calls suspendApi.addAccountOwnerPersonToAccountRequest with the account request id and the collected accountOwnerPersonFields. It then switches on the ApiResult. On Success it calls signUpPortal.handleNewAccountOpeningRequirement. The Failure and NetworkError branches are empty, so an error is silently swallowed. The cause is simply that nobody handles those branches. The user stays on the last step, which is correct, but gets no feedback.

I want the app's existing error-toast path, not a hand-built Toast with the Context. A NetworkErrorToaster injected into the journey as a field, like suspendApi and the step factory, keeps the messaging consistent with the rest of the app. To use it I bind the result in the when subject so both failure branches can pass result.networkErrorThrowable, which probably covers both Failure and NetworkError. The fallback message is a signup string, signup_unable_to_load_next_step, which needs to exist in the signup module's resources, so I import that module's R. I won't add navigation on failure: leaving the user on the step is the point, since they can retry.

Adding an @Inject field means the Dagger members injector gains a provider and an inject call for the toaster. Any component or test that builds this journey by hand needs to provide a NetworkErrorToaster too, which still needs a look. A test should pin down three things. Success still calls handleNewAccountOpeningRequirement and shows no toast. Failure and NetworkError each call showErrorMessage with the result's throwable and signup_unable_to_load_next_step. Neither failure case advances the portal.